The edit-profile screen tags every input field with a bare number, such as 18 for first name or 27 for postal code. The code that turns the submitted fields into a profile update reads those same bare numbers back. Nothing ties the two sides together. If one side changes and the other does not, a field's value is quietly dropped from the update, because unknown type ids are ignored. I want each field type to have one shared, named definition that both sides use. The update should behave exactly as it does today.

Today `EditProfileUiMapper` builds the profile form field by field. After mapping each field, it calls `setFieldType` with an integer literal: 18 for first name, 19 for last name, 20 for email, 25 for phone number, 24 for country, 27 for postal code, 28 for city, 23 for street address and 22 for care-of. On the other side, `ProfileUpdateMapper` switches on `fieldValue.getType()` using the same literals. It routes each value to the matching builder method. It also handles 21 for birth date, 17 for the newsletter flag and 26 for gender. Its default behaviour is to ignore any id it does not recognise.

That last point is what makes the duplication risky. The numbers are a contract between two classes, and the only record of it is a comment saying these are the numeric field type ids of `ProfileFieldValue`. A typo or a renumbering on one side produces no error at all. The affected field's value simply never reaches the builder, so the user's edit is lost without any visible failure.

I'll put named constants on `SingleInputFieldData`, the field-data class the edit-profile mapper already works with, and use them on both sides. The names will be `FIRST_NAME_FIELD_TYPE`, `LAST_NAME_FIELD_TYPE`, `EMAIL_FIELD_TYPE`, `DATE_OF_BIRTH_FIELD_TYPE`, `PHONE_NUMBER_FIELD_TYPE`, `NEWSLETTER_FIELD_TYPE`, `GENDER_FIELD_TYPE`, `CARE_OF_FIELD_TYPE`, `STREET_FIELD_TYPE`, `ZIP_CODE_FIELD_TYPE`, `CITY_FIELD_TYPE` and `COUNTRY_FIELD_TYPE`.

I could turn the type into an enum, which is the more thorough fix. But `setFieldType` and `getType` carry an int today, and changing that would reach into every field-data class and `ProfileFieldValue`. Plain ints keep the change small and leave the existing signatures alone.

The constants must be `static final int` with literal initialisers. Otherwise they cannot appear as `case` labels in the switch. That also brings a small bonus: the compiler will reject two cases that share a value, so accidental duplicate ids become a build error.

The values must stay exactly as they are now, with each name bound to the number its field uses today. Then nothing observable changes. Anything that stores or compares these ids keeps working.

Other places still need to be covered. The switch in `ProfileUpdateMapper` moves to the named constants, including the three types the edit-profile mapper does not touch here: birth date, newsletter and gender. Those three are probably set with raw numbers wherever their fields are built, possibly elsewhere in this mapper. I still need to search for other literal uses of 17 through 28 in field-type positions and move them too. Any site left on a literal keeps the old fragility.

For tests, the most useful one is a round trip. Build the form with `EditProfileUiMapper` from a known profile, turn each field into a `ProfileFieldValue` carrying its field type, and pass the list to `ProfileUpdateMapper`. Then assert that every field arrives in the right slot of the `ProfileUpdateModel`: first name, surname, email, mobile, country code, postal code, city, street address and care-of. I'd add cases for birth date, which goes through ISO 8601 date-only formatting, for the newsletter flag, where only a case-insensitive "true" gives true, and for gender.

A second small test should pin each constant to its current number. That way a later renumbering is a deliberate, visible change rather than a silent one.